The presenter factory and accessors in our MVP activities have misleading names. The abstract factory is called checkPermissions, and the presenter is reached through getEmptyView or getEmptyView2. Anyone reading ResetPwdActivity or the other screens is misled about what these do. Name the factory for what it does and use the presenter directly, with no change in behaviour.

In BaseMvpActivity, onCreate calls the abstract checkPermissions() to build the presenter and then attaches the view. Two protected accessors, getEmptyView() and getEmptyView2(), simply return this.presenter. So in ResetPwdActivity the override named checkPermissions only returns a new ResetPwdPresenter. The calls getEmptyView().sendCode, modifyPassword and resetPwd are really presenter calls. The names point to permission handling and empty-state views, which is wrong. I will rename the abstract method to createPresenter and drop the two accessors. Callers can use the protected presenter field, which subclasses can already read. Adding better-named getters would only be one more layer over a field that is already in reach.

Because the abstract method is renamed and the accessors go away, every subclass has to change with it. That covers RegisterActivity, GuideActivity, ChangeTelActivity and MerchantMainActivity, including its static getPresenter helper. Other subclasses probably need the same edit, and the compiler will list them. Behaviour must stay the same. The presenter is still created and attached before super.onCreate, so the field is set before any click handler runs. A test should check that sending a code, resetting and modifying the password still reach the same presenter methods with the same arguments.